Several composables read the current screen density through an opaque local named fhp.e. Readers cannot tell at a glance which composition local it is. This file's rememberDecayAnimation does the same. Density lookups across the codebase should go through Compose's standard, clearly named density local, so the code is readable and consistent.

Right now rememberDecayAnimation in FlingDefaults pulls a Density from the composer by consuming fhp.e and casting it. It then keys a remembered value on density.getDensity(), so the decay animation is rebuilt when density changes. The lookup probably works, but the name tells the reader nothing. The sibling files use the same unclear key (MessageComponents, TopBarLayout, OptionSelector), and ResultCardUi uses its own DensityLocals.LocalDensity. The fix is to consume the public Compose accessor, CompositionLocalsKt.getLocalDensity(), and import androidx.compose.ui.platform.CompositionLocalsKt.

I am not adding another local-wrapper class, because the platform already exposes the right one. Using it everywhere removes any doubt about which provider is meant. The cast to Density and the changed-key remember logic stay as they are.

I still need to confirm that fhp.e was in fact the density local, so that behaviour does not move. A test should pin down that changing the provided LocalDensity rebuilds the remembered decay value.